The JOBS.md "Buy crypto / fiat" jobs Buy #2 and #5, paying with the fiat balance and selling back to it, have no end-to-end test. Nothing checks that an EUR balance can buy USDT at the balance's quote, or that USDT can be sold by SEPA wire to a bank account added during checkout. Nothing checks that both orders then appear in the history under Bank Transfer, that the sell-side filter works, or that the order detail shows the channel and fee. I want a test for this flow so regressions in quotes, fees, balances and history filtering get caught.

The fiat tests already cover a withdraw from a 300 EUR balance to a bank account. That test adds the account inline. It taps the empty-bank row, fills the holder, then the bank name and IBAN, ticks the privacy check and confirms. Then it waits until the page has picked "DE89 3704 0044 0532 0130 00". The new sell-by-wire flow reaches the same screen with no account yet, so it has to do exactly the same steps. Rather than copy twelve lines, I pull them into a private static helper and call it from both tests. The withdraw test keeps its behaviour and its assertions.

The new test starts from a verified account and credits 500 EUR to its fiat wallet. Before opening the buy page it waits until FiatWalletManager reports that balance. My guess is the pay-currency list only offers EUR once the wallet is known, so opening the page too early would make the test flaky. It then opens the buy page through the deposit link and waits for the BTC quote. It picks EUR to pay and USDT to receive and checks the quote of 0.91 EUR per USDT, which is the 0.9 rate with 1 % added on a buy. Paying 100 must show 109.8901 received. After confirming, it waits for the completed text.

For the sell I switch to the second page of the view pager. I wait for its default coin, then choose USDT to pay and EUR to receive, and wait for the "EUR Balance" channel row before typing. The wire rate is 0.89 EUR per USDT, so 10 USDT must show 8.9. I use 10 because the comment calls it the most allowed at once, which keeps the order inside the limit. Picking SEPA in the channel dialog, confirming it and tapping the bottom button leads to the bank page. There the helper adds the account, and the receive amount must be "7.40 EUR" after the 1.5 EUR fee. The exchange state must then hold 99.89010989 USDT in spot: the 100 EUR buy at 0.91, less the 10 sold.

The history check goes through the "view history" link. I wait for the first load, then set the type filter to its second item and expect exactly two orders. I then set the side filter to its third item and wait until the 100 EUR buy is gone. The remaining row must read "Sell USDT", show 10 USDT and still be in progress. Tapping the 7.40 EUR row opens a dialog. Its text must include "Bank Transfer (SEPA)" and the 1.50 EUR fee. The filter positions are read from the menu order, so if those lists get reordered this test fails.

The sell page stacks the channel list above the bottom button. On Robolectric's default screen some of these views probably end up off screen or too cramped to click reliably. So this one test runs with a taller w411dp-h891dp qualifier through the Config annotation, and the others stay untouched.

Outside this file, the fake exchange probably has to support the fiat balance as a channel. It needs the buy and sell quotes, the SEPA fee, the per-order limit and the balance moves. History filtering by type and side probably needs support too, and the app code behind the balance channel may need adjusting. I still need to look at each of these. The test pins down the numbers a user sees at every step and the resulting spot balance. It also checks that the filters narrow the list the way they should.